The pixel coloring editor misbehaves in a few separate ways. A picture with more columns than about half the usable screen width cannot be saved, because each square of the saved picture comes out zero pixels wide. The video export crashes or shows the wrong frame when fewer than five stickers were decoded. The pan and zoom bounds seem to ignore the initial scale. The completion count also counts blank, unnumbered cells as colored, which inflates progress. Wide pictures should save, short sticker sets should export, and progress should count only numbered cells.

When saving, PixelView sizes each square of the finished bitmap with integer division: (screen width − 30 dp) / columns / 2. If the picture has more columns than half that usable width, the result is 0, and Bitmap.createBitmap is then asked for a zero-sized bitmap, which fails. Clamping the square size to at least 1 px is the smallest fix. A wide picture then saves at one pixel per cell, so a 200-column picture saves 200 px wide. I could instead compute a fractional scale, but the saved picture uses whole-pixel squares on purpose, so clamping fits the existing design. PixelBitmapTransformation has the same SHAPE_SIZE formula and needs the same clamp, so thumbnails behave consistently.

In the video export, once pageIndex reaches the last index the code draws pageBitmaps.get(4). The nearby comment admits that this assumes at least five stickers were decoded. With fewer stickers it is out of range, and with more it holds the wrong sticker. Holding pageBitmaps.get(pageBitmaps.size() − 1) matches the intent, which is to keep the last sticker on screen. This hard-coded index appears in two draw paths, and both need the fix. The comment also needs to stop promising the five-sticker assumption.

The baseRect is built in two places from offsetX/offsetY plus the raw screen width. The drawing, however, is scaled by minScale through drawMatrix.postScale. So the rectangle describes an area of screen-width size rather than the picture as drawn. baseRect is probably used as the reference for clamping pan and zoom, so a mismatch there would make dragging or bounds checks behave oddly whenever minScale isn't 1. Multiplying the side by minScale in both places keeps the rectangle aligned with the drawn picture. I'd rather fix it where the rectangle is built than adjust every consumer.

The progress loop increments totalCount only for cells whose colorNum is non-zero. It increments coloredCount for any cell whose drawColor equals originalColor, and a blank cell probably satisfies that from the start. coloredCount can therefore exceed the meaningful total. Adding the same colorNum != 0 guard keeps both counts over the same set of cells. How that ratio is shown or compared downstream still needs a look, but it should now be bounded by totalCount.

Tests should pin down several things. Saving a 200×2 picture on a narrow (320 px) screen should produce a 200-pixel-wide file and record the work in the database. The video export should succeed with a sticker list shorter than five. The completion logic should not treat blank cells as done. A slow drag on a zoomed picture should actually pan it, which covers the baseRect scaling.